The personas step-three screen no longer fits the current page base class. The data-observation hook, the page-tracking handle, the page-name return type and the way a screen reports its OK result have all moved on, so this screen has to follow. It should keep tracking the selection, posting the personas event and finishing with an OK result, just as it does today.

InfoStepThreeActivity overrides getPageName2 with a nullable String, observes data in observeData, tracks through pageTrack and sets its result with getResultHelper().setResult(ActivityResult.Companion.ok()). Other screens such as InfoStepOne, InfoStepStudent and MyScore are being moved to observeViewModel, mPageTrack.trackEvent and a non-null getPageName2, so BaseActivity probably changed those members. This screen has to match, or it will not compile.

I rename the hook to observeViewModel and make getPageName2 return a non-null String, since "PERSONAS" is a constant anyway. The tracking call becomes mPageTrack.trackEvent. The selection is still serialized with JsonUtil and falls back to an empty string when the result is null. The result now goes out through requireViewModel().messageHost.postResult(ActivityResult.ok()) rather than a result helper on the activity, which is probably the path the base page uses now. I still need to check that messageHost exists on the view model and that ActivityResult.ok is reachable without Companion. The event post stays as it is. A test should confirm that confirming a selection fires the Step3 track event with selectItems, posts "event_user_personas" and yields an OK result.